On Android 6 through 9, the app never asks for the "display over other apps" permission. It treats overlays as already allowed, and the battery alert flow silently fails to show anything. The app should ask for this permission on every Android version that has it, from Android 6 (Marshmallow) onward, and send the user to the overlay settings screen.

Right now canDrawOverlays in PermissionDialog's companion returns true for anything below Q and only calls Settings.canDrawOverlays from Q up. requestOverlayPermission also returns early below Q. The overlay permission and Settings.canDrawOverlays exist from M, so on Android 6 through 9 we assume the permission is granted even when it isn't, and we never open the settings screen. The fix is to move both gates from Q to M, which also fixes the comment. The two checks have to move together. If they don't, a device could be told it lacks permission and then get a dialog whose OK button does nothing.

A related inverted check exists elsewhere. hasCameraPermission returns true from M upward, which is backwards, so that needs flipping too. The test should force SDK_INT to P with canDrawOverlays set to false, tap the battery view, and assert that the "Alert Permission" dialog appears and that OK launches ACTION_MANAGE_OVERLAY_PERMISSION.